On the FAQ category screen, the header never settles: the code that places the title under the back icon re-lays the screen out before every draw, even when nothing has moved. That is wasted work each frame. Once its position is right, the header should stay still, and a test should show that it does.

FaqCategoryHeaderPositionUpdater runs before every draw. Each time, it works out titleTop from the back icon's and the parent's screen positions and calls updateLayoutParams on faqTitle with that top margin, even when the value has not changed. Setting the params asks for a new layout, so the screen keeps re-laying itself out and never reaches a quiet frame. The existing test comment even describes this as normal. Each pass also hooks onHeaderUpdated through the doOnPreDraw helper from seltevel.app.base.ui.extension. I still need to check whether that helper removes itself after one run. If it does not, callbacks probably pile up, since the hook is added again before every draw.

I'll keep the per-draw placement, because the anchor positions can move. I'll only set the margin when it differs from the current topMargin. I'll also switch to androidx.core's doOnPreDraw, which fires once. I'm importing it as doOnNextPreDraw so the one-shot meaning is clear at the call site. In FaqTest, with the choreographer paused, the test should wait after opening the category until its vFaqTitle view has a width greater than zero and isLayoutRequested is false. That check would never pass while the loop remains. The test will need a View import.